The payment code identifies payment types with bare numbers: 99 for coin purchases and 0 for in-app billing item purchases. These appear in several places and must stay in step with whatever the payment activity expects. Readers cannot tell what they mean, and they can silently drift apart. The payment type should be expressed by meaningful names shared with the activity, with no change in behaviour.

Today SnwNdkPayment sets the payment type to the literal 99 in two places. One is the one-argument startView, which forwards 99 to the four-argument overload. The other is the method that builds an Intent for SnwNdkPaymentActivity and puts 99 under "paymentType". The overload also checks paymentType == 0 to decide whether to add "productId" to the intent. The meaning of these values lives only in a comment. I will define named constants on SnwNdkPaymentActivity, one for coin and one for item-by-app-billing, because that activity reads the extra. Both sides can then refer to one definition instead of each holding its own copy.

The constants have to keep the values 99 and 0 exactly, so the extras stay the same. Wherever the activity reads "paymentType", it should probably compare against the same constants, and I still need to check that. This follows the same cleanup that replaces the literal 401 with HttpStatus.SC_UNAUTHORIZED in the async task base. A test should confirm that the one-argument startView and the direct launch still put 99 in the intent, and that "productId" is added only for type 0.